The explore navigation graph no longer builds. Its imports point at packages that no longer hold those symbols, and its calls use parameter names that the bottom sheet, the streaks screen and the web-view practice navigation no longer accept. On top of that, the dictionary route's source is temporarily excluded from the build. The graph should compile again against the current APIs while that exclusion lasts. It should keep its behaviour: the permissions-rationale and streaks sheets close by navigating up, and picking a practice method from streaks opens it and pops back to Home.

Right now the graph imports HomeRoute from a com.caltavik.caltavik-prefixed package and imports composableDestination from a com.caltavik.caltavik.navigation helper. It also pulls in dictionaryRoute from navargs, whose file is excluded from the build for now. Both sheets pass onClickOutside to BottomSheetLayout. StreaksRoute gets an onNavigateToActivity lambda, which calls navigateFromPractice with darkTheme and returnRoute. None of these match what the callees expect now, so the whole graph fails to compile. Because of that, the main graph that calls addExploreGraph fails too, and the main graph is being brought back in the same pass.

I'll point HomeRoute at app.navigation, next to the other route objects. For composableDestination, I'll alias androidx.navigation.compose.composable to that name. The main graph already uses plain composable directly, and the old helper probably added nothing these two sheets need. The alias keeps both call sites untouched and avoids re-creating a wrapper. For dictionaryRoute, I'll comment out both the import and the registration, with a note saying why. I won't delete them, so restoring the route later is a two-line undo once its file returns. This matches how the main graph parks addSettingsDestinations. While it stays out, dictionary destinations in the explore graph are unreachable. Any navigate call to them would fail at runtime, so I need to check whether Home or the web-view controller still targets them.

The other edits are renames to the current signatures: onDismiss for BottomSheetLayout, onPracticeMethodClick for StreaksRoute, and clearHistoryBeforeNextLoad and popUpToRoute for navigateFromPractice. The old call passed darkTheme = true. The new one passes clearHistoryBeforeNextLoad = true, which is not clearly the same meaning, so I need to confirm that wiping history is really what this entry point wants. popUpToRoute keeps HomeRoute.route, and Home stays the graph's start destination. I also need to check whether onDismiss now fires on more than an outside tap, for example a swipe-down, since navigateUp on both sheets should still be right in that case.

A test should build the explore graph inside a NavHost and check three things. Dismissing the rationale sheet and the streaks sheet each pops exactly one entry. Choosing a practice method from streaks calls navigateFromPractice with popUpToRoute equal to HomeRoute.route and clearHistoryBeforeNextLoad set. The Home route is still the graph's start destination.